The getDefaultValue overrides in ProjectTracking and the other module and resource classes name their ContextLiteral parameter "contextLiteal", which is a misspelling. It makes the code harder to read and to search. The parameter should be spelled "contextLiteral" everywhere, with no change in behaviour.

In ProjectTracking, getDefaultValue takes a parameter called contextLiteal. It returns a fixed hidden-column string for ContextLiteral.HiddenColumnId and GanttStateStore.getTrackingChecker() for ConsistenceChecking. Anything else goes to super.getDefaultValue. The same misspelling is in ProjectPlanning, ReporterTracking, ResourceTracking, ResourcePlanning, ProjectReporting, SprintPlanning, PortfolioTracking, TeamSchedule and ProjectPortfolio. Fixing only one class would leave the overrides inconsistent, so I rename it in all of them together.

This is a rename of a local parameter only. The method signature seen by callers keeps the same types, so overriding and call sites are unaffected. The returned strings, the branch order and the super call all stay exactly as they are. I will leave the existing comments alone too, even where they point out that the default hides fewer columns than initialize writes. I should still check the base class declaration and any other overrides for the same spelling. No new test is needed. If anything, existing tests should confirm that the HiddenColumnId and ConsistenceChecking defaults are unchanged.